The lounge's home screen needs two things covered that it lacks today. First, a channel's medium links, such as a "Call us" phone entry, should show up in the integrated messengers card, and tapping one should open whatever action the server returns for it. For a phone number that means starting a tel: intent. Second, the settings screen's profile header should update when the user's profile changes, for example when the email field is set. Right now the lounge tests check neither behaviour. Both need to hold and be checked against the stub server so they do not quietly regress.

LoungeTest today searches views for text in only one place. That search is a local function nested inside Dialog.click: it walks the dialog's decor view, returns the first TextView whose text equals the label, and recurses through ViewGroup children. That serves dialog buttons. The new home-screen check needs the same lookup run against a plain view, the chViewHomeIntegratedMessengers card, so I will lift the helper into a private View.find(text) extension. Dialog.click then shrinks to calling find on window.decorView and clicking the result. I prefer one extension over keeping two copies of the same recursion.

For the messengers card, I first wait until its texts include "Call us", since the medium links probably arrive asynchronously after the channel loads. The TextView that holds the label is probably not the view that owns the click listener. So I walk up from it with generateSequence over parent and click the first view in that chain, starting with the label itself, that has an onClickListener. That keeps the test tied to the label rather than to the row's internal layout. The action comes from a server answer, so I wait until the lounge activity's shadow has a started activity before asserting that its data string is tel:+8221234567. To do that I need to keep a reference to the lounge activity instead of chaining openLounge().screen directly. This assumes the stub server has the phone medium set up for the "lounge-home" channel, which still needs checking.

For settings, the existing test ends after the unsubscribe-email dialog. I will add a call to UserAction.updateField("profile", mapOf("email" to "kim@example.com")), which needs a new import. Then I wait until chViewSettingsHeader's texts include the new email. That pins down that the header follows user state as it changes, not only what it showed when first rendered. The edge case is timing: the update probably goes through the server and a store, so waitUntil is required rather than an immediate assert.

The tests should fix three things: the medium link label appears inside the messengers card, a tap leads to exactly the tel: URI the server answers with, and the header reflects the updated email. The existing dialog clicks ("Yes" and the rest) must keep working through the refactored lookup.